Each screen fragment builds its toolbar differently. Some call an opaque e0_2.A builder, and the navigation-click setter goes by a different name in each one (navigationOnClick, navigationClickListener, navAction, onClick, action, backClick). The back-navigation toolbar setup should read the same way in every fragment, including the ranks screen, so it is easy to follow and to keep consistent.

In RanksFragment, getToolbarContent currently delegates to e0_2.A. I'm not sure what that name means. Inside the builder the back-click setter is called navigationOnClick. The sibling fragments (Faq, Coupon, Chain, Promotions, Invite) are moving to a shared toolbarContent builder from the toolbar package, with navigationIcon and navigationClick as the common vocabulary. So Ranks should import toolbar.toolbarContent and use the same names. I am keeping the title block, which uses e0_2.j on this fragment, and the menu_info menu as they are. The click listener still pops through NavHostFragment.findNavController(...).l(). I won't switch to one of the other spellings, since every caller has to agree on a single builder API. That also means every other ToolbarHost fragment has to be migrated, not just this one.

Separately, the title adapter type changes from RankItemAdapter to RanksViewPagerAdapter. I still need to check that it exposes whatever the carousel and the SyncedPagerCallback wiring expect from titleAdapter. A test should confirm the ranks toolbar still shows the back icon, title and info menu, and that tapping back navigates up.